Two calls to mHelper.queryInventoryAsync wrap the literal true in redundant parentheses, written as (true). It reads oddly and suggests some hidden meaning. The calls should pass a plain true so that both query paths read cleanly and stay consistent with ordinary style. Behaviour must not change.

There are two places that start an inventory query on the UI thread. One sets mQueryInventorySpec to QueryInventorySpec.INVENTORY and calls queryInventoryAsync with (true) and mGotInventoryListener. The other sets it to SKU_DETAILS and also passes the moreSkus list. The parentheses around the boolean literal do nothing. The first argument is probably the flag for querying extra details, but the bare parenthesized literal gives no hint of that, and it looks like something was once substituted there.

I'm only removing the parentheses in both calls. Replacing the literal with a named local, or adding an argument comment, would document intent better. But I'm not certain of the helper's parameter name here, so I'd rather not claim a meaning. The surrounding comments already explain what each call is for. The compiled code is identical, so there are no edge cases, nothing else has to change, and no new test is needed beyond the existing query paths still compiling and behaving as before.